ComposeUtils has two helpers, getLong and requireLong, that each repeat the same "cast the column to Number, fail if null, return its long" logic. That logic also exists in the shared view helpers. The wanted outcome is one shared definition of how a required long column is read from a row map, so the copies cannot drift apart.

Right now getLong and requireLong in ComposeUtils have identical bodies. Each casts row.get(key) to Number, passes the value through Intrinsics.checkNotNull, and returns longValue(). Both names have callers, so I keep both and only change the bodies to delegate to app.pos.util.ViewHelpers.getLong. That helper is already the place other code goes for this kind of row access, and it is where the new app.pos.util ComposeUtils routes its own long reads. ViewHelpers.getLong takes a Map<String, Object>, so each call needs an unchecked cast from Map<String, ?>. That cast is harmless because the helper only reads from the map. I could instead make requireLong call getLong locally, but that leaves one local copy of the null-check logic in place.

What I still need to confirm is that ViewHelpers.getLong behaves the same as the code it replaces. A missing key or a null value should still fail. A non-Number value should still fail, ideally the same way. Integer and Double values should come back through longValue() without any change. A test should check these cases for both getLong and requireLong.